In the meeting activity that switches between video surfaces, several variables and parameters have names that say nothing about what they hold. The value returned by `getSufaceIndex` is kept in `_tmp`, `Add_View` and `Remove_View` take a parameter called `tmp`, and `Callbackopengl` takes one called `incel`. Anyone reading the touch handling or the screen-switch logic has to trace each value back to find out what it means. Please rename these so the code explains itself: a surface/view identifier where that is what the value is, and an index for the OpenGL callback. Behaviour must not change.

Right now, in the touch handling, the code calls `mParamSet.FindInWhitchIndex(x, y)` to get a position `touch` (0 to 3), then calls `getSufaceIndex(touch)` to turn that position into a value it stores in `_tmp`. That value goes to `Add_View` or `Remove_View`, which switch on it against constants such as `ID_DECODE`, and which add or remove views like `decodeView1` from `mListLayout`. A second handler further down repeats the pattern: it gets `index` from the raw coordinates, maps it to `_tmp`, and switches on `ID_EWB` and `ID_EWBLAYOUT` to pick `_destSurfaceView`. `Callbackopengl(int incel)` compares its argument with 0 and 1 and, depending on which it is, turns off `render1` or `render2` and requests a render on `decodeView1` or `decodeView2`.

What needs fixing is readability. In every place, the value from `getSufaceIndex` is a view identifier, since it is always compared with the `ID_*` constants, but `_tmp` and `tmp` hide that. `incel` is an unclear name for what is really a slot index choosing between the two decode views. I'll use `viewId` for the surface identifier in both touch handlers and in both `Add_View` and `Remove_View`, so the same concept has the same name wherever it appears. I'll use `index` for the callback parameter. Inside the callback that name doesn't clash with anything, because it is a separate static method.

I thought about going further. I could collapse the four nearly identical checkbox branches into a lookup, fix the misspelled `getSufaceIndex` and `FindInWhitchIndex`, or rename `Add_View` and `Remove_View` to Java conventions. I'm not doing any of that now. The misspelled methods probably live in another class, and renaming the methods would change signatures that other code may call. Renaming only local variables and parameters stays entirely inside this file and can't break callers. Java parameter names aren't part of the binary interface, so anything that calls `Callbackopengl` is unaffected, including native code, which matches on name and signature rather than parameter names. I'll still check whether anything looks up that method reflectively, though that wouldn't involve parameter names either.

There are a few things to watch for. In the second handler, `index` already names the position variable, so calling the surface value `viewId` also keeps the two apart instead of introducing a shadowing conflict. I need to replace every use of `_tmp` in each scope, including the `switch` expression. The rename has to cover `Add_View`'s and `Remove_View`'s parameters and the switches inside them. A missed occurrence would simply fail to compile, so the compiler will catch any gaps.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should confirm that tapping each of the four positions toggles the right checkbox, moves `mSelectCount` up or down by one, and adds or removes the matching view. It should also confirm that `Callbackopengl` with 0 and with 1 affects only its own renderer and view.